The shared interface behind the per-queue socket message enums is called MessageType2. The name says nothing about what the interface is for, and the "2" suffix reads like a leftover. It should be renamed to SocketMessageType so the handlers and the resolver read clearly. Behaviour stays the same.

The common interface declares only getMessageType(): String. GroupMessageType, ChatMessageType, KeyMessageType, FeedMessageType and the other queue enums implement it. MessageResolver.findByMessageType takes an Array<out MessageType2> and returns MessageType2?, and each handler stores that result in a local typed as MessageType2?. In GroupMessageHandler.handle, that local is checked for null, logged and returned false, then used to pick one handler branch. The only issue is the name, so this is a pure rename. I am not adding a typealias, which would keep both names in circulation.

Every reference has to move together or the build breaks: the interface declaration, each enum's supertype, the resolver's signature and import, and the imports and local types in the Group, Feed and Key handlers. Other users such as the handlers for the chat, contact, account, coordinator and location enums probably need the same edit and still need checking. Nothing changes at runtime. The existing resolver and handler tests should still pass, including the case where a string like "removed" or "message" resolves only within the enum it is looked up in.